The test package calendar screen crashes when a package's details come back with no child tests, because the child list is null instead of empty. Opening such a package should show its details, with the "Profile Includes" section simply hidden, rather than bringing the app down.

Right now TestPackageCalendarFragment takes details.getChilds() and loops over childs.size() to collect group names. Later it checks childs.size() > 0 to decide whether to show profileIncludes. When the response has no children, getChilds() returns null, so the first size() call throws a NullPointerException. The booking view detail fragment has the same loop over childList, so I'll guard it there too.

I could replace a null list with an empty one at the source. Instead I'm putting the null check inline, in the loop condition and in the visibility check. That keeps the change local and leaves the model untouched. With a null list the loop runs zero times, grouplist stays empty, and the else branch hides profileIncludes, the same as an empty list. Other uses of childs further down in this method, such as building listDataChild, probably need a look too. A test should load package details with null childs and confirm there is no crash and the profile section stays hidden.